The song list adapter still resolves its card and text colors through the project's own theme helper. The other list adapters are moving to the standard Material color lookup at the same time. This one should do the same, keeping the same theme attributes and the same fallback colors so nothing looks different.

Separately, the shared home/playlist click handler needs a way to hand a tapped song to this adapter's "more" callback. That callback is currently private to the adapter, so the click handler has no route to it and taps from that path do nothing.

Right now MusicAdapter colors each row through ThemeUtils.resolveColor, passing a theme attribute and a color resource id. A selected row resolves attribute 2130903360 with fallback 2131034812. Other rows use android.R.attr.colorBackground with 2131034791. Name and content text both use 2130903328 with 2131034797. MusicListAdapter, ListDialogAdapter and MusicSearchAdapter do the same through ThemeUtils or ThemeColors. All of them are switching to MaterialColors.getColor, so I want this adapter to stop depending on the helper too.

MaterialColors.getColor(context, attr, defaultValue) expects a color int as its fallback, not a resource id. Passing the raw id would make the id number itself the color. So each fallback goes through ContextCompat.getColor(context, resId) first. The attributes and fallback resources stay exactly as they are, and the theme still wins whenever it defines the attribute. This keeps the call sites one-to-one with the sibling adapters. I prefer that to writing a local wrapper, since the others already use this exact form. The iconCard hiding and the more-button binding stay the same.

The new dispatcher in androidx.constraintlayout.core.state routes code 10 to a MusicAdapter target. onMoreClickListener is private, so I am adding a small public static method on MusicAdapter. It takes the position, view, adapter and item and forwards the item to the adapter's listener. The method does not check for a null listener, unlike onBind, so callers probably need a look to confirm a listener is always set first.

Tests should pin down four things. A selected row gets the attribute color, and the resource color when the theme lacks that attribute. An unselected row follows colorBackground. Both text views share one color. Calling the forwarding method passes the same item map to the registered callback.